The generated builder classes, FormPayloadV1$Builder among them, import helpers from a package called `unnamed`: DefaultConstructorMarker2, ImmutableList, ImmutableMap and Intrinsics. They also call null checks through short names such as `Intrinsics.d`, or through `checkParameterIsNotNull` in some files. None of this lines up with the libraries the rest of the model code is meant to use. The builders should reference the real Kotlin runtime and Guava collection types, with readable null-check calls, so that the model classes read clearly and match the dependencies the project already declares.

Right now FormPayloadV1$Builder pulls four types from `unnamed`. The synthetic-default constructor takes a DefaultConstructorMarker2 and nulls each argument by its bit in the mask: 1 for id, 2 for sections, 4 for initialFormFieldValues, 8 for validations and 16 for conditionalEffects. The no-arg constructor passes 31 to null all five. The `id` and `sections` setters guard their input with `Intrinsics.d`. Nobody can tell what `d` does without opening a class that has no place in the project's dependency set. The sibling builders have the same problem, and some use `checkParameterIsNotNull` instead, so even the spelling differs between files.

The fix is to point every import at its real home. DefaultConstructorMarker and Intrinsics move to kotlin.jvm.internal, and ImmutableList and ImmutableMap move to com.google.common.collect. Every null guard becomes `Intrinsics.checkNotNullParameter` with the same parameter-name string as before. I could keep a local `unnamed` shim and only rename its methods, but that would keep a parallel copy of library classes alive. Using the real ones makes the builders consistent with the dependencies the project already declares. The marker parameter can keep its existing name `defaultConstructorMarker2`; only its type changes. The no-arg constructor's cast changes to the new marker type so overload resolution still picks the masked constructor. The mask logic and the setters' behaviour do not otherwise change.

Every other builder needs the same edit: AuditableTileOverlayValue, InvalidParametersClientException, HelpBanner, CommunicationMediumButtonComponentConfig, FormOrCondition, InitiateChatRequest and the rest. After that, the `unnamed` package probably has no users left, which still needs a check. Tests should confirm that `new FormPayloadV1$Builder()` starts with every field null. They should also confirm that passing null to `id` or `sections` throws the Kotlin null-parameter exception naming that parameter, and that the project compiles without anything from `unnamed`.